Linking a URS account to a mobile account from the account security screen does not work. Entering a correct name and password on the add-related-account screen does not relate the account, and the related-accounts list never shows it. The name and password seem to reach the server mixed up or in the wrong form. The add flow should check the password against the server. A wrong password should keep the user on the screen with a "wrong account name or password" message. A correct one should close the screen and list the account. Deleting a related account from the list should also be covered by tests.

`ServerApi.exchangeMobileToken` currently takes `(deviceKey, token, password, urs)` and sends "password" before "urs" to `add_related_account`. Every other place in the flow treats the pair as name first, then password. A caller that passes arguments in that natural order gets them swapped, and both are strings, so nothing catches it. Next to this, `AccountUtils.formatToken` trims and lower-cases a URS name, and its doc calls the result the name "as the server keeps it". Its name suggests something the related-accounts calls send. I think the add path probably runs the password through it, so the server never gets the encoded password it expects.

I'll change the signature to `(deviceKey, token, urs, password)` and send the fields in that order too. That matches how callers already think about the data, so fixing the API once is better than swapping arguments at each call site and leaving the trap for the next caller. I'll turn `formatToken` into the password form that the related-accounts calls send, delegating to `encodePassword`, and fix its doc to say so. I still need to check every caller of `formatToken` and `exchangeMobileToken`, since other code may rely on the old name normalisation. The name still needs trimming somewhere, because users type stray spaces. That has to stay in the add screen or its handler now, and I need to confirm it does.

The cases to pin down are these. A name with spaces around it should still match "player@example.com". A wrong password should show the toast "wrong account name or password" and leave the activity running, so the user can fix it and try again. A second tap after that should go through, and the toast and the first request need to have settled before it. A success should finish with result code 14 and hand back the added account, so the security screen can list it without refetching.

The tests will use the fake server. For adding, I'll register the URS on another mobile account and open the related-accounts screen. I'll tap add and check that the started intent's action is "add_related_urs", then drive that activity: wrong password first, then the right one. After that I'll feed the result back and check that the list has one entry, with `userName` "player@example.com". For deleting, I'll relate the URS to "m1", enter edit mode, tap the row's delete control and confirm the dialog. Then I'll check that the list empties and that `getRelatedAccounts` with the stored token returns nothing, so the removal really reached the server and not just the adapter.